On the note page, erasing the search box text leaves the list filtered by the old keyword. The only way to get the full list back is to close the search view. Clearing the text should end the keyword search in the same way.

Separately, the CSV import check, the import itself and the export open a CSV reader or writer and never close it. The import check also leaves its database and helper open. Every one of these should be released when the operation finishes, whether it succeeds or fails. That stops leaked handles and unflushed output building up.

In onQueryTextChange, the keyword reset only runs when newText is null. A SearchView hands over an empty string when the user deletes the text, so that branch almost never fires. mSearchKeyword keeps its old value and the list stays filtered until the view is closed. I want an empty string treated like null. I will only act when mSearchKeyword actually holds a non-empty keyword, and then clear it and call refreshList with MovePageType.FIRST_PAGE. That guard matters because an empty-text callback can arrive when nothing is being searched, for example as the view opens. Without it, each such callback would reload the list and jump back to the first page for no reason.

Next are the CSV paths. checkImportFile creates a DbHelper, gets a readable database and builds a CsvReader, all as locals inside the try, and closes none of them. The export method opens a CsvWriter in the same way. Its finally block already closes the cursor, db and helper, but not the writer. The import method likewise builds a CsvReader and never closes it. At best a reader left open leaks a file descriptor until garbage collection. A writer left open is worse, because buffered output probably may not reach the file.

The fix follows the pattern the export and import methods already use. I hoist each resource to a null-initialised variable declared before the try, assign it inside, and release it in finally. checkImportFile gets a new finally that closes the reader, then the db, then the helper, in the same order as the other methods. For the reader and writer I use IOUtils.closeQuietly from the gms common util package. It swallows any exception from close, so a failure while closing cannot hide the IOException the catch block has already reported. As I understand it, it also ignores a null argument, which covers the case where construction itself threw. closeQuietly takes a Closeable, so CsvReader and CsvWriter must implement Closeable with a working close method. That is a change in those classes, and the other activities that use them get the same treatment. try-with-resources would be neater, but these methods already use the explicit finally style, and it is worth checking whether the project's minimum API level allows it.

On edge cases, closing the writer in finally also runs when the export fails partway. That should just leave a truncated file, as it would today. It is worth checking that CsvWriter's close does not throw a second time on an already broken stream, though closeQuietly would absorb that anyway. In checkImportFile the "file NG" path ends the check early, and the finally block still runs, which is what I want.

Closing the database in checkImportFile needs a check of its own. If DbHelper hands out a shared connection, closing it here could affect the caller. The other methods already close both db and helper after their work, so this is probably safe in the same way, but I will confirm that nothing after checkImportFile reuses that db.

Tests should pin the following down. Typing a keyword and then clearing the box brings back the unfiltered list on the first page. Receiving empty text with no active keyword does not trigger a refresh. An exported CSV file is complete and readable right after the export returns. Running the import check followed by the import on the same file works repeatedly without leaking handles. A file that fails the check still releases its reader and database.